Deleting tiers through TierDAO does nothing useful today. The delete path looks up each tier, then writes the VO's own values back over the row instead of removing it, so "deleted" tiers stay in adm.tier unchanged. Deleting a tier should remove its row. A missing tier should still fail with CODDB2002E, so callers can rely on the delete really having happened.

The batch method that is meant to delete prepares its statement from SQL_UPDATE. For each VO it checks that it is a TierVO, loads the row by oid on the same connection, and throws CODDB2002E if no row comes back. When the row exists, it binds name, systemModel, stgGroup, startDate, endDate and description, then the loaded oid in seventh position, and executes. So the row gets an update with the VO's fields and is never removed. The comment beside it even says the row is "rewritten". This looks like the update method copied over with only the name changed. The fix is a dedicated delete statement on adm.tier keyed on id, with the loaded oid bound as its only parameter.

I keep the doLoad existence check, so that a missing oid still throws CODDB2002E instead of a silent zero-row delete. Binding loaded.oid rather than vo.getOid() keeps the current habit of using the id the database handed back. The other TierDAO has the same bug in the same method and needs the same fix, so both stay in step. A test should insert a tier, delete it, and confirm that loading it afterwards finds nothing. It should also confirm that deleting an oid that does not exist still throws CODDB2002E, and that a non-TierVO in the list still throws the wrong-type exception.